The shop list screen misbehaves in several ways. Pull-to-refresh keeps whatever page the user had scrolled to instead of starting over from the first page. Loading more results after a keyword search drops the keyword, so later pages show unfiltered shops. Opening the screen that passes along the current shop result crashes if no result has arrived yet. The location client and its listener stay alive after the screen closes. Refresh and paging should stay consistent with the active search, the crash should go away, and location updates should stop when the screen is destroyed.

Right now `onRefresh` sets `loadMode = 0` and `resetRequested = true`, then calls `AlternateShopApi.searchShops` with the current `pageNumber`. If the user has paged forward, the refresh replaces the list with a later page. The load-more path increments `pageNumber` but always passes an empty keyword. So once a keyword search has run, every further page ignores it. Separately, the click case that starts the activity for result 6 calls `hallListResult.getName()` directly, and it throws while `hallListResult` is still null.

For refresh, I'll set `pageNumber` back to 1 and clear `keyword`. The refresh request already searches with an empty keyword, so clearing the field keeps later load-more calls consistent with what is on screen. Load-more then passes `keyword` rather than "". That only works if every path that starts a fresh, non-keyword listing also clears `keyword`. The type popup's item listener and the province/city wheel confirm listener both reset `pageNumber` to 1 and search with an empty keyword, so they have to clear it too. Those are separate classes reaching into the owner, so `keyword` has to drop `private` and become package-visible like `pageNumber` and `cityCode`. The search button path probably sets `keyword` before searching; I still need to check that.

For the crash I'll pass null for "result" when `hallListResult` is null. Passing null changes only the value of the extra, so this is the least intrusive fix. I'm not blocking the click until data arrives. I should check that the receiver handles a null "result".

The comment on `MyLocationListener` says the client and listener are static and outlive any activity. I'll add `onDestroy` to stop `locationClient`, unregister `locationListener`, and null both, guarding against a client that was never created, before calling `super.onDestroy()`.

Tests should check that refreshing after paging asks for page 1 and that load-more after a keyword search sends the keyword. They should check that choosing a type or a city clears the keyword for later pages. They should check that tapping that button before any result arrives does not crash, and that destroying the activity leaves no registered listener.